The subject block's image loading and its drawable lookup go through classes and methods with unclear names (`r.a_2`, `v1.j_2`, `e0`, `Q`, `b0`, `e`). These don't match the public Glide and AndroidX APIs the project depends on, so the code is hard to read and doesn't line up with the rest of the adapters. Loading and drawable lookup should use the standard library calls, and what appears on screen should not change.

Right now `SubjectItem` loads the top cover through Glide's request builder. It calls `e0` with a `RoundedCornersTransformation` of radius 3, `Q` with resource 2131624016, `b0(false)` and `e(j_2.a)`. Elsewhere it gets the tab icon with `a_2.c(context, 2131624132)`. From the arguments, these are probably `transform`, `placeholder`, `skipMemoryCache` and `diskCacheStrategy`. `a_2.c` looks like `ContextCompat.getDrawable`. The other adapters map their equivalent `DiskCacheStrategy.a` to `DiskCacheStrategy.ALL`, so I'll treat `j_2.a` as `ALL` as well. That is an inference worth checking, because a wrong strategy would quietly change caching.

I'll switch the imports to `androidx.core.content.ContextCompat` and `com.bumptech.glide.load.engine.DiskCacheStrategy`. I'll keep every argument as it is: the resource ids, the radius, memory caching left on, and the bounds set from the drawable's minimum size. That way only the names change and the behaviour stays the same. `ItemGridAdapter`, `LifeGridAdapter` and `LifeChannelFragment` have already had the same treatment. Any remaining references to `a_2` or `j_2` elsewhere still need a look. The checks are that the project compiles against real Glide and AndroidX, and that the top image still shows the placeholder and rounded corners.